The preference tests press buttons by calling a click helper on the decor view or calling performClick directly. That fires the click listener even when the row is hidden, has no size, is scrolled off screen, or sits under another view. A broken layout, such as an empty menu row or a covered weekday in the reminder dialog, would still pass. These steps should press the way a user's finger does: at the spot where the view is drawn, after it has been scrolled into view. The test should fail when the target is not actually on the screen.

Today the data-analytics test opens the per-light screen with analytics.window.decorView.click<View>(R.id.clDeviceAnalytics). The weighing-reminder tests open the cycle dialog the same way on llWeightCycleContain, and they pick weekdays with dialog.click<View>(it). These calls find the view and invoke its listener directly. They never check whether the view is visible, laid out, or the thing a touch at that spot would reach. So the tests only prove that the wiring exists, not that a user can reach the control.

The shared Ui object is gaining tap(view) and tap(activity, id). tap lays out the window, asks scroll parents to bring the rect on screen, and lays out again. It throws an AssertionError naming the resource entry if the view is not shown or has no global visible rect. Otherwise it dispatches ACTION_DOWN and ACTION_UP at the centre of the visible part through the root view, then idles. I use that here rather than adding a local helper, or going through HomeApp.tap. HomeApp.tap pauses and belongs to the home tests, and this class works with its own cloud fixture and activities directly. For the activity rows I call Ui.tap(activity, id). For the weekday rows inside the dialog I call Ui.tap(dialog.findViewById(it)). That works because tap takes the window root from view.rootView, so the dialog's own window receives the touch, not the activity behind it.

I leave the tv_save clicks and the single llWeek3 toggle in the second reminder test as they are for now. Converting those is cheap later, but the cycle openers and the three weekday picks are the steps most likely to hide a layout fault. One edge case matters here: the touch lands at the centre of the visible rect, so a partly clipped row is still hit where it shows. Another: Robolectric windows may not be laid out until something measures them, which is why tap lays out first.

What the tests should pin down stays the same as before: the per-light screen opens, and the saved reminder carries the chosen days. Now they also hold only if each control they tap really is on screen and reachable by touch. The import of Ui from com.dortevex.selmetro.app has to be added.